The history screen labels dates wrongly. The "this year" cutoff is not the first of January of the current year, so entries from January can be treated as older than this year, and in January last year's entries are treated as this year's. An entry exactly two weeks old also shows the singular "week ago" text. Dates need grouping by the real calendar year, with correct plural wording. The screen must also keep working with the renamed analytics, colour and icon helpers it uses.

The date headers rest on a few boundary timestamps built on one Calendar. To get thisMonthMillis I set the day of month to 1 and step back a month. The code then derives thisYearMillis by calling calendar.set(Calendar.MONTH, 1) on that same calendar. MONTH is zero-based, so this means February, and in the year of "last month", not the current year. In most months the cutoff is 1 February, so January entries fall past it. In January, last month is December of the previous year, so the cutoff lands in February of the previous year, and most of last year passes the time > thisYearMillis check. The fix is to reset the calendar from todayMillis and set DAY_OF_YEAR to 1. That ties the cutoff to today's year whatever the earlier boundaries did to the calendar. Fixing only the month index is not enough, because the year would still be wrong in January.

The weeks label picks StringIds.headerWeeksAgo only when weeks > 2, so "2" gets the singular text. The condition should be weeks > 1, which keeps the singular for exactly one week.

The other edits follow renames elsewhere. Analytics goes through handler, so I use handler.logSelectContent. The stroke background is now IconFactory.createViewRoundRectWithStroke. For the dialog's cancel button I call ContextCompat.getColor directly instead of resolveColor. I still need to check that ContextCompat is imported here and that no other callers in this file use the old names. Tests should cover a January "today" and an entry from last February or December, an entry from January when today is in the summer, and the one-week and two-week labels.